The recommend list screen is cluttered with casts and null assertions that do nothing. The group adapter's items are cast to RecommendGroup again at every use when reading the id or updating the collect status, and the RecyclerView's layout manager is cast to a nullable type only to be forced non-null straight away. These draw "no cast needed" and similar warnings and make the code harder to read. Related screens have the same kind of redundant parentheses. I want these spots tidied so they read plainly and compile without those warnings, with no change to how the screen behaves.

In RecommendFragment the item-child click handler reads `(mRecDepartmentAdapter.data[position] as RecommendGroup).id` to open group details. It reads `(data[position] as RecommendGroup).id` to request a focus toggle. The focus observer calls `set_collect` through the same cast. Since I mean to drop these casts and still compile, the adapter's data is probably already typed as a list of RecommendGroup, so the casts are redundant. Once they go, the RecommendGroup import has no other use in the file and comes out too. I still need to confirm that the bare `data` in the tv_focus branch refers to the same adapter's list. If it is some other untyped collection, removing the cast would fail to compile instead of doing something wrong at runtime.

In `setRecyclerViewLayoutManager` the current position lookup does `(layoutManager as GridLayoutManager?)!!`, and the same with LinearLayoutManager. A plain non-null cast says the same thing more directly. I am not trying to change the null case here. The grid branch is only taken when the layout manager is not null, but the else branch is also reached when it is null. There it throws today through `!!` and will still throw through the cast, with the same exception type. I am leaving that branch as it is in this cleanup and noting it as something that still needs a look.

The same tidy-up applies to the other screens. AllActionFragment has parentheses around `mAllActionAdapter.data[position]` in its `when` subject, and MineFragment wraps `appViewModel.userInfo.value` in parentheses before `?.let` in two places. None of this should change behaviour. The useful check is a clean build without the redundant-cast warnings, plus a manual pass over the recommend list: open a group, toggle focus and see the item refresh, and switch between grid and list mode.